The user-info presenter is hard to read and maintain. Its repository calls go through a callback type and subscribe method with unclear short names, and the "update_user_info" broadcast is sent through an equally unclear chained call. The user repository and the chat presenter now use standard RxJava and logging names, and the user-detail view contract now lives in a different package. This presenter should match them, both in readability and in the types it works with. What it does must stay the same: it loads the detail, broadcasts the update, shows the detail, loads gifts, and saves the profile.

Today updateUserInfo, saveUserInfo and loadUserGift each call a repository method and chain d6 with an anonymous g_2 callback whose accept method handles the result. After a successful detail response, updateUserInfo calls e.u.a.b_2.e("update_user_info", UserBasicInfo.class).j(userDetailP). It then calls view.showUserDetail and loadUserGift. None of these names says what it does. The user repository now returns Flowable, and ChatPresenter already subscribes with io.reactivex Consumer. This presenter is the one left on the unclear names, and its UserDetailView import still points at the old contract package, not app.ui.contract.

I want to translate each call one for one and not restructure anything. In ChatPresenter, e6 with two callbacks became subscribe with a success Consumer and a Throwable Consumer. So d6 with one callback most likely matches the single-argument subscribe(Consumer). I keep that shape and add no error consumer, because adding one would change how failures are handled, and that is a separate decision. The broadcast becomes LiveEventBus.get("update_user_info", UserBasicInfo.class).post(userDetailP). The key string and the UserBasicInfo type stay exactly the same, so existing observers keep receiving the event. The order also stays: post, then showUserDetail, then loadUserGift. The checkCallbackData early return still comes first, so gifts never load after a rejected or failed detail. loadUserGift still passes "" as the uid.

Before building, I still need to check that UserDetailView really lives in app.ui.contract and that LiveEventBus is on the module's classpath. A test should give the presenter a repository that returns a successful UserDetailP. It should then check that the event is posted with that same object, that showUserDetail runs, and that the gift request follows. A second test should use a response that checkCallbackData rejects and check that neither the event nor the gift load happens. A third should run saveUserInfo through to its callback.